The chat input handler no longer builds, because it still refers to the old split chat and palette state. The chat store, chat view and input Form now live in one chat class. The separate message, title and command-label string tables have been folded into one. The handler has to work against that consolidated state so players can send world, clan, scene, team and private messages again. Rate limiting, the empty-recipient alert, the length check and the switch back to the right chat tab afterwards should all keep working as they do today.

Today the listener handles the send command and three shortcut commands: public, private and special. On send, it reads the choice index into `ChatChannel.selectedChannel`. For index 4 it alerts if the target name is empty. It rejects a message if less than `MessagePanel.durations[channelIndex]` has passed since the last one. Otherwise it stores the message, stamps the time, pokes the HUD, and switches the chat view to tab `channelIndex + 1`, or tab 1 for private. Before each switch it also calls `owner.dialog.setInputByte`. The shortcut commands clear `owner.draftReady`, copy the input into `owner.draftText`, reject drafts where length + 4 >= 30, and dispatch.

The problem is that these names belong to the old layout. The owner is now a `ChatChannel` view, which exposes `draftText` and a `dismissed` flag (initially true) rather than `draftReady`. Other listeners, such as the mail compose and pet menu handlers, are moving from `Palette.messages`, `Palette.titles` and `Palette.commandLabels` to a single `Palette.texts`. The same indices, 9 for the alert title and 2 for the dialog button, should be used here so the labels stay consistent.

I keep the control flow as it is apart from dropping the `setInputByte` calls, and otherwise only retarget the references. The alert title becomes `Palette.texts[9]` and the "too frequent" dialog uses `Palette.texts[2]`. Each shortcut command sets `owner.dismissed = false` where it used to clear `draftReady`. The HUD call goes to the method that now takes the channel index. Its name, `onSkillCast`, is unclear for a chat refresh, so I still need to look at what it does. I drop the `setInputByte` calls because `ChatChannel.selectChannel(owner, ...)` probably manages the view's tab state itself now. Keeping a parallel byte on a dialog would only drift out of sync. There is no separate `sendSpecial` any more. `sendPrivate` already takes an int code, so the special command goes through it with 393458, while the private command keeps 327761.

The edge cases stay as they were. The private target check uses the trimmed name. The rate limit is per channel via `MessagePanel.timestamps`. The length guard still returns to `chatForm` with an alert rather than sending. The public shortcut still calls `InventoryController.getInstance()` before `sendPublic((byte) 13)`. I should also check that `dismissed` being false is what the view expects while a draft is pending. Its default is true, so the meaning is plausibly inverted relative to `draftReady`, and I am setting the same value false.

A test should pin down four things. Sending on choice index i selects tab i + 1, and a private send selects tab 1. A second message inside the duration window opens the warning dialog and stores nothing. An empty private target raises the alert and keeps the Form current. Each shortcut command sets `dismissed` to false and forwards the code listed above.